The comment list screen for subjects, wish lists and act-cute items no longer fits the rest of the app. It still reads posts from the old content cache, which does not share one instance per id, and it uses the old layout, load-more listener and send-request type. Comment counts and "created by me" state can drift from what other screens show. Also, once the last page has been reached, a reload from the first page never runs, so a refresh shows stale comments. The screen should build against the current shared cache and comment API and allow a fresh first-page reload.

Right now CommentListActivity looks up the subject, wish list or act-cute item through ContentCache in many places: when it decides byMeCreate before building the CommentAdapter, when it fills the preview after the first page loads, and when it syncs, raises or lowers the comment count. DataCache now keeps wish lists and act-cute items next to subjects, with getWishlist and getActCute, and is cleared together with them in clearAll. So every one of these lookups should go through DataCache. That way the count this screen changes is the same object the detail screens hold. I'll swap all of them, not some, because a mix would split the counts again.

The paging guard in loadComments has a real bug. It returns whenever noMoreComments is set, so the following noMoreComments = false is never reached when the flag is true. Once the last page has come back, even a reload that puts page back to 1 does nothing. I want the early return only for load-more, so the check becomes noMoreComments && page > 1. A first-page load then clears the flag and starts over. I'm not dropping the flag, because at page > 1 it still has to stop endless load-more calls at the end of the list. The separate loading guard against overlapping requests stays as it is.

Sending moves to the API's submit-params type, with id, comment and parentId. The old content and replyId fields become comment and parentId, and parentId is still set only when isReplying() is true. For type 0, CommentApi.sendComment hands off to submitComment, which is the path SubjectCommentListActivity now uses too. For the other types it posts parent_id as String.valueOf(param.parentId). How that behaves for a top-level comment, where parentId is never set, still needs a look. I'm not changing it here. CommentListRequest is still the input to CommentApi.loadComments, so that import stays, and the CommentSendRequest import goes.

The callbacks get names tied to this screen: CommentListPageCallback, CommentListSendCallback and CommentListDeleteCallback. SubjectCommentListActivity is moving to SubjectCommentDeleteCallback at the same time. The old shared names such as DeleteCommentCallback probably collide between the two screens in the same package. The new callback classes have to exist with the same constructors as before: the activity alone, or the activity plus the MYComment being deleted. They must still clear loading and enable sending again the way the old ones did.

Two UI pieces change with the widgets. The layout is now R.layout.comment_list_activity. ChatListView's listener type is now onLoadMoreListener, which also declares onScrollDown and onScrollUp. This screen has no use for scroll direction, so those stay empty and onLoadMore still calls loadComments. I still need to check that the layout resource and the listener interface exist with these exact names. I also need to check that the callback classes compile against the generic callback types CommentApi now declares.

A test should pin down the guard. After a response that sets noMoreComments, a load with page above 1 must not send a request, and a load with page at 1 must send one and clear the flag. A second test should cover sending. A reply sets parentId to the reply comment id, and a top-level comment leaves it unset. For types 1 and 2 the request goes to the wish or act-cute path, and type 0 goes through submitComment. A third test should check the cache. After a send or delete, the count on the object from DataCache for that id goes up or down, and it never drops below zero.